The coroutine that asks the mood journal view model to load all feelings does not build. It imports its result helper and coroutine scope from packages that are not the standard Kotlin and kotlinx ones, and it calls a failure check under a name that does not exist there. It should compile against the real Kotlin runtime and coroutines libraries, and its behaviour should stay the same.

Today LoadAllFeelingsCoroutine imports ResultKt from a package called result and CoroutineScope from one called scope. In invokeSuspend it calls ResultKt.checkFailure on the incoming object, then passes LoadAllFeelingsAction.INSTANCE to viewModel.onNotificationReceived and returns Unit in the same call, so it never suspends. The class also implements a raw Function2. Those packages and the checkFailure name do not match the Kotlin stdlib or kotlinx.coroutines. The stdlib helper that rethrows a failed Result is kotlin.ResultKt.throwOnFailure. The sibling lambdas in app.mood6, such as AssignTargetLambda, MarkShownLambda, SetFlagSuspendLambda and ErrorStateSuspendLambda, are getting the same import fixes and the same Function2<Object, Object, Object> typing, so I am aligning this class with them rather than adding a local helper or keeping stray packages around.

The control flow stays as it is. The failure check still runs first, then the action is sent, and Unit is returned. A test should check that invoking the lambda calls onNotificationReceived with LoadAllFeelingsAction.INSTANCE once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown and no action is sent.